The toggle click listener for the premium/regular choice refers to its state holder and callback through short, cryptic type and member names: `i5.m_2` with a field `q`, `i5.i`, and `h5.l_2` called through `i`. Nobody reading the file can tell what these are. The rest of the code is moving to the standard Kotlin runtime names, so this listener should use those names too. Behaviour must stay exactly the same.

Right now `ToggleClickListener` keeps a boolean holder typed `i5.m_2` and reads and writes it through `q`. It also stores its callback as `i5.i` and invokes it by casting back to `h5.l_2` and calling `i`. The logic itself is simple. Kind 0 turns the choice off only if it is currently on. Any other kind turns it on only if it is currently off. In both cases the listener flips the state first, then calls `SessionHelper.applyChoiceState` so the views are drawn from the new value, then passes `Boolean.FALSE` or `Boolean.TRUE` to the callback. The only problem is readability, and the switch in the coroutine and the change-server activity to `Ref.BooleanRef` and `Function1` means this file should match.

I will map the holder to `Ref.BooleanRef` and its field to `element`. The constructor takes a `Function1`, which is stored as `Lambda` and invoked through `invoke`. Keeping the stored field as `Lambda`, rather than turning it into a `Function1` field, keeps the same split between the parameter type and the field type, so callers still compile. The new picker lambda probably fits here, since it is a `Lambda` implementing `Function1` that switches the adapter on a boolean, but I still need to check where this listener is built. `SessionHelper.applyChoiceState` takes the state as an argument, so its parameter type has to change to `Ref.BooleanRef` as well, and so does every caller that builds this listener. A test should pin down three things: a repeated click in the same direction does nothing, the state is already updated when the views are applied, and the callback receives exactly one matching Boolean.